On screens with several cards, tapping a link or image in one card sends the response to whichever card was created last, not to the card that was tapped. Links that have no display properties crash the card while it is being built. Web views inside cards also do not reliably keep navigation inside the card. Each card should handle its own clicks, tolerate links without display properties, and load followed URLs in its own web view.

Right now `handler` in Card1Controller is a static field. Every new controller overwrites it, and the comment already says so, which means clicks in an older card are reported to the newest controller. The right fix is an instance field, so each card keeps the handler of the controller that built it. The other option would be to look up the owning card when a click happens, but that is more machinery than this needs. I still have to check that nothing reads `handler` from a static context. The assignments inside this class keep working unchanged once the field is per-instance. While building link rows, the code reads `link.displayProps.text1` and `link.displayProps.text2` without checking `displayProps` itself. A link that has no display properties throws a NullPointerException. Adding a null check first sends those links into the existing else branches, whatever those do with text1 and text2.

Both `shouldOverrideUrlLoading` implementations call `view.loadUrl(url)` themselves and then return false. That tells the WebView to also handle the URL, which can load it twice. They should return true, since the callback has already dealt with the URL. One branch checks something before calling loadUrl. Whatever that branch does, returning true is consistent with it. Tests should cover these points: two cards each sending clicks to their own handler, a link with null `displayProps` rendering without a crash, and the override returning true.